In English word-wrap mode, opening a text file lays out its lines without regard to word boundaries. Words get split across lines, so a line can end or begin with part of a word. Wrapping should fall between words from the moment a file is first loaded, the same as the word-wrap setting promises. Otherwise freshly opened documents read badly until they are laid out again.

In the layout loop, when a line overflows, the code breaks before the current character and calls adjustWrapIndex(charIndex - 1) to move the break back to a word boundary. adjustWrapIndex only receives an index, so it probably inspects the view's own text and line-start list. During loading, though, the loop works on a local src buffer and a breaks list that are not yet installed as the view's state. The word-boundary check therefore looks at the wrong text, or at none, and the break stays mid-word. My fix is to pass src and breaks into adjustWrapIndex as textBuffer and lineStarts, so it reasons about the text actually being laid out. I'm choosing this over swapping those into the view's fields first, because installing half-built state mid-load could disturb drawing or paging. The body of adjustWrapIndex needs a careful look so that every read of the text and every line-start lookup uses the parameters instead of fields. Any other callers must also pass the view's current buffer and lines. Two paths should behave as before: the early return for a negative index, and the repeat counter that gives up after more than ten identical wraps.

The test writes a file of 120 known English words separated by spaces. It sets ENG_WORD wrap and font size 20, then loads the file. It asserts that more than three lines result and that every space-split token on every line is one of the known words, so no fragments appear.